On the template home screen, "reset data" warns that it will delete the downloaded data and download it again. It does not do that. It only fetches again, so whatever the device already holds stays as it was: a record's stale status is not corrected, and a problem the server no longer has is never removed. A reset should first clear the current stage's downloaded records and problems for the signed-in user, then fetch fresh. Problems registered offline and not yet submitted (status DB0 or DB1) must survive the reset so no unsent work is lost.

The reset confirm listener in TemplateHomeActivity only dismisses the dialog and calls fetchData. A fetch merges into what is already stored, so stale rows never go away. The DAO implementation already builds a SharedSQLiteStatement that deletes by stageCode and dataOwner. That statement is constructed but never assigned to a field, and no method runs it. It is the natural starting point, but as written it would also delete the offline drafts, and those are exactly what a reset must not touch.

I'll keep that statement in a new field, __preparedStmtOfDeleteByStageOwner, and narrow its query with status !='DB0' and status !='DB1'. Then I'll expose it as the suspend function deleteDownloadedByStageAndOwner on the TemplateProblemDetailDao interface. I'll model the implementation on its neighbours: acquire the statement, bind null or string for each argument, run it inside a transaction through CoroutinesRoom.execute, and release it in finally. One edge case needs a look. A row whose status is NULL fails the != comparisons in SQL, so it would also be kept. That is probably harmless, but I should check whether such rows occur. The activity then runs deleteStage on checkDetailRepository and the new DAO delete on Dispatchers.IO, using the user id from SPHelper and proStageCode, and only after both finish does it call fetchData.

The test should make the device state stale in two ways. It changes TC1's record status to "2" and inserts a problem "QX" with a downloaded-type status, plus an offline draft "QD" with status DB1. It then confirms the reset dialog and waits until the record's status is back to "1". Finally it asserts that QX is gone and QD remains. That pins down both the refetch and the draft-preserving filter.